The HTTP helper gets its Authorization bearer token from an oddly named external helper, `k2.a_2.h()`, and it is unclear where that value comes from. The key source should be clearly named and live in the app's own networking package, so the token origin is easy to understand and maintain. The placeholder fallback should keep working.

Right now HttpUtil imports `k2.a_2` and calls `a_2.h()` to get the value it puts after "Bearer " in the Authorization header. If that value is empty it sends "YOUR_API_KEY" instead. The names say nothing about purpose, and the dependency sits outside our package. I'll add a small ApiKeyHolder class in the net package with a static `getApiKey()`, and rename the local variable to `apiKey`. A static accessor keeps the call site as simple as it is now, and I'd rather not thread a key through HttpUtil's methods. For now the holder returns an empty string because no key is configured.

With an empty return, `TextUtils.isEmpty` still catches it, so the header falls back to the placeholder. That matches the existing empty-key path. I also need to check whether anything else still refers to `k2.a_2`, which probably goes away too. A test should check that an empty key produces "Bearer YOUR_API_KEY", and that a non-empty key is passed through unchanged.